Several layout composables in this file (ListColumn, LabeledField, ImageRow, ImageSection and ProfileCard) decide whether to create a new layout node, and whether to re-record the composite key hash, by checking `com.evrilin.R` rather than the state of the composer they are emitting into. That check has nothing to do with whether this composition is inserting, so node creation and reuse cannot follow the composer's actual state. These composables should create their node on first composition and reuse it on recomposition, as any layout emission must. Otherwise the UI tree is built or updated incorrectly.

Each of the five composables follows the same emission sequence. It materializes a modifier through `n1.a_2.c` and takes the node factory from `k_2.b`, then calls `composer.a0()`. Next it branches: when the condition is true it calls `composer.l(factory)` to create a node, and otherwise it calls `composer.k0()` to reuse the existing one. After that it sets the measure policy, the local map and the materialized modifier through `a1.c_2.i` with `k_2.f`, `k_2.e` and `k_2.d`. It also calls `s1_2.l` with the key hash and `k_2.g` when the same condition holds or when `composer.K()` differs from `keyHash`. Today that condition is `com.evrilin.R` in both places.

This is the cause of the problem. The create-or-reuse decision and the forced key-hash update must depend on whether this composer is currently inserting new content. `com.evrilin.R` is probably the package-level resources class, or some unrelated global. Either way it says nothing about the composer passed into the function, so the code likely fails to compile, and at best it reads a value that has no link to composition state. The composer already exposes the flag the decision needs as `composer.R`, which the surrounding calls on the same object suggest is the inserting state. The fix is to read `composer.R` in both conditions in all five functions.

I am not adding a shared helper or restructuring these blocks. The other composables in the file probably already use this same inline pattern, and the only defect is the receiver of the flag. Keeping the change to that one name in each of the ten conditions keeps every block identical to its siblings and leaves the rest of the emission sequence alone. The setter calls, the order of `a0`, `l`/`k0` and `s1_2.l`, and the `composer.K() != keyHash` half of the key-hash check all stay exactly as they are.

There is an edge case in how the two conditions interact. On first composition the inserting flag must be true so that `composer.l(factory)` runs and the key hash is written unconditionally. On recomposition the flag is false, so `composer.k0()` reuses the node and the key hash is only rewritten when `composer.K()` no longer matches. If these two conditions ever read different sources, the code could create a node but skip the key hash, so both must use the same `composer.R`. I still need to check the rest of the file, and any similar files, for other uses of `com.evrilin.R` in a boolean position, because the same mistake may exist outside these five functions.

A test should compose each of the five composables once and confirm that a node is created and laid out. It should then trigger a recomposition and confirm that the existing node is reused and not duplicated, and that the child content and modifiers still apply. A second check should confirm that composing the same composable under a changed compound key updates the stored key hash.